Two statements in BizDealCenterTest run past the project's line-length limit: the setup call that builds the ifm_loanbill record, and the array of entity names looped over in the cleanup assertions. This trips the style check and makes the lines hard to read and diff. Both should be rewrapped to fit the limit, with no change to what the test builds or asserts.

This is purely cosmetic. The rec call for loan currently keeps "creditor", sc, "accountbank", acct, "drawamount" and "entry_gcontract" all on one continuation line, which makes it too long. The new String[] in the cleanup loop has the same problem, because "cas_bankjournal" sits on the first line next to the other names. I'll move the break point in each. In the loan record, "entry_gcontract" with its rows(row("gcontract", 9L)) goes onto its own continuation line. In the array, "cas_bankjournal" moves down with "cas_recbill" and "cas_paybill". I'm keeping the existing continuation indentation and not reformatting anything else in the file, so the change stays minimal.

The thing to get right is behaviour. The key/value pairs passed to rec have to stay in the same order and pairing, and the array has to keep the same seven entity names in the same order. Otherwise the later assertion that entry_gcontract.gcontract equals 9L could break, or a table could quietly drop out of the emptiness check. No other code changes with this. The existing tests should pass unchanged, and the style check should stop flagging these two statements.